The cholesterol measurement screen has fallen out of step with the shared health-measurement layer. Its Bluetooth callback still answers to the old listener methods and uses the screen's old field and helper names. The screen now builds on a different base activity, and the listener now also reports when a device is lost or disconnected. The callback needs to fit the current listener and screen again. Scan stop, connection, error and result handling for cholesterol readings should behave as they do today, so the meter keeps working end to end.

Today the callback overrides dismissDialog, onMeasureData and onDeviceConnected. It stores the device in owner.device and routes readings to owner.showMeasureError and owner.showMeasureResult. The listener contract has moved on. Scan end, state changes and connection now arrive under different callback names, and there are new notifications for a lost device and a disconnect. CholMain now extends HealthMeasureUIActivity, holds the device as bluetoothDevice, and exposes the error and result handling as static helpers, showInvalidData and handleMeasureData, that take the owner. So I rename the overrides and point them at the new members without changing what each one does.

For onDeviceLost and onDisconnected I add empty bodies. The old callback had no equivalent handling. The base UI activity may already react to these events, which still needs a look, so I don't invent new UI behaviour here. The scan-stopped hook still only calls CholesterolParser.resetDataReady. The state handler still ignores every type other than BTCHOLTYPE. It still casts obj to BTCholData. On ERROR it passes the remark to the error helper, then blanks each value to "--" and clears the time text. Any other state goes to handleMeasureData. On connect, the "连接成功，等待测量" status text and its styling stay as they are.

Tests should pin down four things. An ERROR for the cholesterol type shows the remark and leaves every value at "--" in black. Events for other measurement types change nothing. Connecting sets owner.bluetoothDevice and the waiting status text. Stopping a scan resets the parser's data-ready flag. I also still need to check the other listener implementations and compile everything against the new interface.